The domain model classes expose public setters (and the odd getter) that nothing in the codebase appears to use. These accessors make the objects look freely mutable and add dead surface area. They should be dropped so each class exposes only the accessors it actually needs.

CustomScriptTask offers setPythonScript, setNextScriptPath and setInterval alongside their getters. setPythonScript also back-links the script by calling pythonScript.setCustomScriptTask(this). As far as I can tell these setters have no callers, and the same holds for similar setters on UserProfile, ScriptTask, PlanItem, CreateReleaseTask and Task, and for ScriptResult.getLog. I am removing them rather than deprecating them, because that only delays the cleanup of dead code. The getters on CustomScriptTask stay, and so does the setContainer override.

The back-link in setPythonScript is the part to watch. If the script's owner reference still has to be set, it must happen some other way. setContainer might handle it, but I need to check. Reflection-based or serialization-based population could also depend on these setters by name, so I need to confirm the fields are filled directly. The test that matters is a full compile, plus a round trip that deserializes a CustomScriptTask and checks that pythonScript, nextScriptPath and interval come back populated, with the script linked back to its task.